The official-account list screen reads its accounts from a separate official-account server object rather than from the talk server the rest of the app uses. It should list the accounts the talk server holds for the user, so the list matches what that server knows.

Right now `OaListViewModel` takes a server in its constructor, defaulting to `OfficialAccountServer.instance`. `allItemsFlow` calls `getOfficialAccounts()` on that server each time it is collected and maps the (mid, name) pairs to `OfficialAccount`. The data comes from the wrong place. I could keep the injectable parameter and just change its type, but the accounts probably now live only on the talk server. So I will drop the parameter and have the flow connect to `TalkServer` itself, keeping the pair-to-`OfficialAccount` mapping.

Because the connect call sits inside the `flow` builder, it runs on each collect, not at construction. A test therefore only needs the server started and seeded before it collects. The rest of `OaListViewModel`, such as the `SearchQueryFlow` pipeline, stays as it is.

The tests need rewriting. Instead of building an `OfficialAccountServer` and passing it in, they start the talk server in `init` and fill its `officialAccounts` map. I am also renaming the fixtures to "Daily News", "Weather" and "Daily Pay" and searching for "daily". That keeps the test pinning down the same behaviour: first a loading emission with empty rows, then a header with count 2 followed by the first and third accounts, in order.